When a user praises a dish and the server confirms it, the success handler reaches the screen's context and restaurant list through the click listener's adapter. The restaurant data the screen works from now lives with the fragment behind the dish adapter, so the praise result should be recorded there. After a successful praise, the icon should switch to the praised image and the count should rise by one. The matching dish in that list should be marked praised and given the new praise id and count, so the list and the screen agree.

Right now DishPraiseCallback holds a DishPraiseClickListener and only uses it as a route to `listener.adapter`. From there it gets the context for the praised drawable and the `restaInfos` list. On success it re-enables the image and parses `praiseId` from the JSON. It swaps the drawable and bumps the count label. It then writes zan, the user praise id and the new prise count into the dish found by `restaPosition` and `dishPosition`. The passed `dish` also gets the praise id. The callback needs nothing from the click listener itself, only what the adapter can reach.

So I will make the field and constructor take a DishAdapter directly. The context and the restaurant list will come from the adapter's `fragment`, as `fragment.context` and `fragment.restaurants`. I could keep the click listener as a middleman and add a getter on it, but that keeps a needless hop through it. It also leaves the callback tied to whatever the listener happens to expose. Every place that builds a DishPraiseCallback must now pass the adapter instead of the listener, and I still need to check each of them. I also need to confirm that DishAdapter's `fragment` and the fragment's `context` and `restaurants` are reachable from this class.

The logic itself stays as it is. The count is still parsed from the label, which throws if the label does not hold an integer. The positions must still index validly into the list and into the restaurant's dishes. The drawable id stays the same literal, though its meaning is unclear to me. A test should pin down what happens after a success response: the dish at the given positions in `fragment.restaurants` has zan set, the returned praise id, and a prise count equal to the new label value. The passed dish should carry the same praise id.